Following or unfollowing someone from the user relation list does not work in the current build. The adapter's follow and unfollow calls rely on API method names and stream operators that are unclear and do not match the rest of the app. Both actions should send the request off the main thread, return the result to the main thread, and update the row as they do now. The relation list needs this to work again.

In UserRelationAdapter, both click paths do the same thing. They show the loading dialog, then call userApi.follow or userApi.unfollow with the user's uid. The result goes through a chain of .p(l6.a_2.a()), .w(r6.a_2.b()) and .x(...), passing an HttpObserver typed as CommonRsp<FollowResp?>?. Those single-letter calls and holders are unclear, but in context they read as observe on main, subscribe on io, and subscribe-with. Yet onSuccess takes a non-null CommonRsp<FollowResp?>, so the observer's type argument and its override disagree about nullability.

My plan is to use the plain RxJava operators. I will call observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then subscribeWith, and import both scheduler classes. The API calls move to followUser and unfollowUser, which I believe are the user API's names for these endpoints. Their return types still need a look, to confirm they emit CommonRsp<FollowResp?>. I will also drop the outer nullable on the observer's type argument so it matches onSuccess. The profile detail screen's block call and the earnings screen's wallet calls use the same chain, so they should get the same treatment.

The success handling stays as it is. A row updates only when the code is zero and data is non-null; anything else leaves it alone. The operator order doesn't matter for subscribeOn, so keeping observeOn first is fine. A test should check three things: the request runs on an io thread, onSuccess runs on the main thread, and a non-zero code or null data leaves the follow state unchanged for both follow and unfollow.